The printer service no longer fits the shared helpers it relies on after their recent reshaping. Its error reporting, text and image printing, and return-to-caller navigation need to keep working, so that apps calling the printer still get results and errors back.

PrinterService reports a parse failure by calling sendErrorResponse with a named argument, `error = ErrorResponse(2, ...)`. That named argument has to match the parameter name in the base class, which probably now uses a different name. ErrorResponse itself now calls its text field `message` instead of `reason`, but the service passes it positionally, so only the named argument changes. The print branches cast `printRequest.styles[0] as Map<String, Any>`. If styles is already typed as a list of maps, that cast is redundant and only causes an unchecked-cast warning, so I pass the element directly. The type of styles still needs a look before I drop the cast.

checkAndStartActivity now takes the context explicitly, as BaseActivity's new call shows. The call here sits inside a `withContext(Dispatchers.Main)` lambda, where a bare `this` would mean the coroutine scope. So I pass `this@PrinterService`. Tests should check three things: a malformed intent still produces an error response with code 2 and the failure text, text and image printing still receive the first style map, and the callback still starts the caller with CLEAR_TOP.